The in-app browser screen is still built against an unclear base activity class and an old ads package. It does not match the rest of the app, which now uses the standard AppCompat activity and the shared ads manager. It should be brought in line so it compiles against the current ads API and behaves like the other screens.

ActivityBrowser currently extends h_2, whose role is unclear. It imports AdsManager from n6 and shows its banner by calling show(R.id.ads_bar_browser) on an AdBanner. Other screens are moving to this pattern: ActivityDebug and ActivityAbout now extend AppCompatActivity, and ActivityMain imports common.AdsManager and calls attachTo on its banner. So this screen is the odd one out and probably won't build once the n6 package goes away. The fix is to extend AppCompatActivity, import common.AdsManager, and call attachTo for the banner. The web view setup and the address field stay as they are.

I could make it extend BaseActivity instead. But nothing here seems to need its ready flag, and the sibling screens use plain AppCompatActivity, so I'll match those. One thing still needs checking: ActivityMain now gets an AdsManager.AdRequest back from AppHelper.buildAdRequest, and the AdBanner constructor must accept it. A test should start the activity with an address and check two things: the web view loads that address, and a banner is attached to ads_bar_browser.